The downloader and the download item view are being reworked. The lookup that runs when a link is entered, and the helpers that fill in and colour each row's content labels, are now reached under different entry points. This screen still calls the old ones, so it no longer fits those modules. Pasting a link should still fetch the item's details and fill the list. Each row should still show up to three entries with their text, their colour by type and mute state, and a tag that lets a tap start the right download.

Right now, clearing the list and starting a lookup is one step. It initializes _downloader with the event prefix "dld", gives it the trimmed text of _eturl, and calls _getinfo. Building a row works like this: it hides the four content labels. Then for the first entry, and for the second and third when _second and _third are set, it sets the label text from _downloaditemview._buildcontenttext, a tag array, visibility, and a colour from _downloaditemview._contentcolor using Typed and mute. The fourth label is hidden and never filled here.

The reworked modules expose the lookup as _getheader, the label text as _builddetailtext and the colour as _gettypecolor. The simplest fix is to repoint the calls, keeping the arguments as they are: ba and the data record for the text, and ba, Typed and mute for the colour. I am not going to add wrappers with the old names in the other modules. That would keep two names for one behaviour, and this screen is probably the only caller, though I still need to search the project to be sure.

Some things must stay exactly as they are. The tag layout read by lbLinkDownload_Click stays the same: index 0 is the url, index 1 is _main._rootdirpath concatenated with src, and index 2 is the trimmed title plus "." plus Typed. The "dld" prefix also stays. I still need to check that _getheader raises its result through dld_success with the same parameters that _getinfo used. If the event name or the result shape changed, the list would silently stay empty after the clear. I should also check that _gettypecolor treats a muted entry the way _contentcolor did, and that _builddetailtext still returns a wrapper whose getObject gives text that BA.ObjectToCharSequence accepts.

A test should enter a link and confirm that the list fills through dld_success. It should confirm that a row with one, two or three entries shows exactly that many labels, each with the expected text and colour, and that a muted entry gets its distinct colour. It should also check that tapping a label starts a download using the url, the folder path and the file name from the tag, for example " clip " with type "mp4" giving "clip.mp4".